The IR remote fragments gate their behaviour on bare API numbers: 19 for consumer IR and 23 on the `@TargetApi` annotations. A reader has to remember which Android release each number means. The same literals are repeated across many fragments, which makes the version checks hard to audit and easy to mistype in new screens. I want every one of these checks and annotations to say which Android release it refers to. Each fragment must behave exactly as it does today on every device, including the KitKat cycle-count quirk and the HTC special case.

This fragment compares `Build.VERSION.SDK_INT` against the literal 19 in several places. In `onClick` it chooses between `transmitIrPattern` and `sendViaIrda`. When the view is created it uses 19 to decide how `hasConsumerIr` is computed: the `android.hardware.consumerir` feature flag from 19 on, and the presence of an "irda" service below it. It uses 19 again to decide whether to call `initConsumerIrManager` or `initIrdaService`. In the pattern conversion it decides whether hex durations are multiplied by 26. `transmitTakesCycles` returns false unless `SDK_INT` is exactly 19, and then inspects `Build.VERSION.RELEASE`. `initConsumerIrManager` carries `@TargetApi(23)`. The sibling fragments repeat the same pattern, sometimes written inline as `SDK_INT == 19` combined with `RELEASE.compareTo("4.4.3")`.

There is no functional fault. The problem is legibility and consistency. A bare 19 or 23 tells the reader nothing. In this code the split matters: several comments warn that the init branch must match the `onClick` branch, and that `hasConsumerIr` must be set before the init branch reads it. Tying these comparisons to named release constants makes it obvious that they all refer to the same boundary.

My plan is to replace each 19 with `Build.VERSION_CODES.KITKAT` and each 23 with `Build.VERSION_CODES.M`. These are compile-time constants with exactly those values, so every branch resolves the same way on every device. I considered a shared helper, such as a single "has consumer IR API" predicate. That would change the structure of several fragments and blur what each check does, so plain constant substitution is the smallest change that achieves the goal. I am also not correcting the target level on the annotations. `initConsumerIrManager` is reached from 19 upward while its annotation names M, and whether that is the right level still needs a separate look. This change keeps the value unchanged.

The edge cases are the boundaries. At API 18 the irda path must still run, and `hasConsumerIr` must still come from `getSystemService("irda")`. At exactly 19 with a release earlier than 4.4.3 on a non-HTC device, the raw decimal count must still be produced. At 19 with 4.4.3 or later, and at 20 and above, durations must still be multiplied by 26. HTC devices must keep their own branch. The `!= 19` in `transmitTakesCycles` has to become an inequality check against KITKAT, not a range. The comments that mention "19" and "SDK 19" stay accurate, because KITKAT is API 19, so I leave them alone.

The other fragments need the same treatment so the codebase does not end up half-converted. I'll grep the project for remaining `SDK_INT` comparisons against bare numbers and for `@TargetApi` with numeric arguments. Tests should pin down the output of the pattern conversion and the transmit-versus-irda choice for SDK 18, 19 with releases on either side of 4.4.3, 20 and 23, both with and without an HTC manufacturer. The results must be identical before and after the substitution.